The persistence config class builds its per-class mapping and its user-level check by resolving each domain class from a hard-coded name string at runtime and caching it in a static field. This is verbose and fragile: a renamed or moved class is not caught by the compiler and only fails at runtime with a NoClassDefFoundError. I want these references expressed so the compiler checks them, with the lookup boilerplate and the cached fields gone. The registered mappings and the result of `isUserLevel` must stay the same for every class.

Right now MyPersistCfg declares ten package-private static Class fields, all starting null. Each place that needs a class, such as `isUserLevel` and the registration of each `Config.ObjConfigPersistence` entry, uses a ternary. If the field is set, it is used. If not, it is set from `classForName("...")`, a small static helper that calls `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The Javadoc explains the pattern as a once-per-field lazy lookup. The whole arrangement exists only to get a Class object for a type the code could name directly.

The trouble is that every class is identified by a string literal. If `org.renvivel.ohs.dfs.Target` or `DirectoryNode` is renamed or moved, this file still compiles and then fails the first time the config is built. Class literals give me the same Class object with a compile-time check, and the JVM already caches the result, so the hand-written cache adds nothing. I am replacing every ternary with a literal: `org.renvivel.ohs.dfs.Queue.class`, `ConstraintSet.class` and the rest, plus `DirectoryNode.class` in both places it is used. Then I drop the ten fields, the class Javadoc that describes them, and `classForName`.

For the dfs types I use fully qualified names rather than imports. The old code named them that way, and a short name like `Queue` could clash with `java.util.Queue` or something else in scope. For `DirectoryNode` I use the simple name because it sits in org.renvivel.ohs.persistence, the same package as the imported ObjectManager and ObjectIOException. I still need to confirm that it resolves, either because this class is in that package or because of an import in the header. If not, I will qualify it like the others.

There is one behavioural difference to keep in mind. The single-argument `Class.forName` initializes the class, running its static initializers, while a class literal only loads it. When the config is built, the domain classes' static initializers therefore may not run at the point they used to. I don't expect any of these classes to depend on that, but a static block in any of them that registers itself somewhere deserves a quick look. Failure timing also changes. A missing class now fails at compile time, or at link time if the jar is absent at runtime, rather than inside the lazy ternary. That is the point of the change.

The fields and `classForName` were package-private, not private. Before deleting them I will search the package for any other class that reads `MyPersistCfg.directoryNodeClass` and the like, or calls `MyPersistCfg.classForName`. If something does, it should switch to a class literal too. Otherwise the removal is local to this file.

A test should build the configuration and check that `objCfgPersistence` holds an entry for each of the ten types under the same key as before, with columns and table names unchanged. It should also pin down `isUserLevel`: false for null, false for `DirectoryNode.class`, and true for any other class, for example one of the dfs types. The test needs no classpath tricks, because compiling it already proves the references resolve.